The HTTP POST helper in get_info never closes the writer it uses to send postData or the reader it uses to read the response. Each call leaks these streams. They should be closed reliably, including when an exception is thrown, so repeated calls don't exhaust resources.

Right now the method wraps conn.getOutputStream() in an OutputStreamWriter, writes postData, flushes, and leaves it open. It then wraps conn.getInputStream() in a BufferedReader, appends each line to a StringBuilder with a trailing newline, and never closes that either. If readLine throws, the reader is simply abandoned, and the surrounding catch of Exception doesn't clean anything up.

I'll close each stream with try-with-resources, using the Java 9 form that takes the existing effectively-final variables (wr and reader). That keeps their declarations where they are and changes only the lines that touch them. The alternative is to move the constructors inside the try headers. That would be more idiomatic, but it also works on older language levels, and this form needs Java 9 or later, so the project's source level still needs a check.

The writer has to be closed before getInputStream is called. Scoping it to its own block guarantees that.

Line handling stays the same, including the final newline, and so does the outer catch. A test should confirm that the response body is still returned intact. It should also check that the streams get closed both on success and when reading fails partway through.